The scroll layout manager test forces a bare Application instead of the one the app really uses, so it does not exercise the app's real setup. It should run under the app's normal Robolectric configuration, and its header comment should stop explaining the override.

Right now ScrollLayoutManagerTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application rather than whatever application the project's manifest declares. The class comment justifies this by saying nothing in the app creates the manager, so a plain Application can host it. That reasoning ties the test to a special host. It also probably hides any interaction between the manager and the real application. I want the test to run in the same environment as everything else. So I will drop the annotation, its Config import and the now-unused Application import, and trim the comment down to the geometry note.

I considered pointing the Config at the app's own Application class instead. That would just restate the default Robolectric already takes from the manifest. Whether the real application's startup behaves under Robolectric still needs a look, since it now runs before every test here. The setup and assertions, with a 400x400 RecyclerView of ten 100x100 items and the current item at 150..250, should keep holding, and the events collected in heard should match as before.